Accepting or declining an offered task from the new-task screen does not reach the right job. The screen sends the task's priority to the server as if it were the job id, and it removes tasks from the offer list by priority too. The server therefore updates the wrong job or none, and the offer the agent answered may stay while a different one vanishes. Answering an offer should update that offer's own job status on the server and drop exactly that offer from the list. This should hold whether the agent accepts, declines, or lets the offer time out.

Today the adapter for the new-task list passes `task.getPriority()` to `updateJobStatus` wherever a status is sent. That covers the accept click, the decline path that asks for a message in a dialog, and the direct decline path. Once the server answers, or the countdown timer reaches its end or the task turns mandatory, the adapter calls `NewTaskActivity.removeTask` with the same priority. `removeTask` filters `specialTasks` or `regularTasks` by comparing `getPriority()` to that value. A comment in the dialog path even records that priority is used as the job id. Priority is not an identifier. The server gets a status for a job that does not match the offer, and two offers that share a priority would both leave the list when one of them is answered.

I will use the task's real id everywhere instead: `Utils.parseIntSafe(task.getTaskIdAsString())`. The task exposes its id as a string, and `updateJobStatus` and `removeTask` take an int, so parsing at each call site keeps both signatures as they are. I could widen those signatures or add an int id getter on the task. But the ids would then only line up if every caller and both comparisons in `removeTask` moved together. Here one expression serves the sender and the list filter alike, so what goes to the server and what gets removed always agree. The filter in `NewTaskActivity` has to change in the same way, and its comment should say it matches on the task id. The outdated priority comment in the adapter goes away.

Edge cases: `parseIntSafe` probably returns a fixed fallback when it cannot parse. A task with a missing or malformed id would then send that value, and the filter could match every other task that falls back to the same value. Ids that do not fit in an int also still need a look, since both methods take an int. The rule that sets `isCompleteAll` when two tasks remain and a taxi task is accepted stays the same.

In the test I will offer one task through the stub server and open the new-task screen from Home's new-order button. For the button to come up with the offers already counted, Home also needs to ask for the new tasks when it shows the button. The test then taps accept on the only row and asserts that the server records status "7" for that task's own id. That pins the id down, since priority would not match it.